Date filters and the demand year spinner misbehave. A date picked for a filter is sent to the server as local wall-clock time with a "Z" suffix, so it becomes a different instant for anyone outside UTC. Also, the demand year spinner stops one year short of the year filter's range. Picked filter dates should reach the server as the right UTC instant, and the demand years should run from this year up to the same last year the year filter offers.

getServerTimeByDate builds a SimpleDateFormat with the pattern ending in a literal 'Z' but never sets a zone. The output is therefore the device's local time labelled as UTC. Its own doc comment admits it differs from the Long overload on this point. In a zone such as Asia/Yangon, midnight on 1 May would go out as "2024-05-01T00:00:00.000Z" rather than the correct 17:30 the previous day. I don't want to rewrite the pattern or change the caller's input, because the server probably expects this exact string shape. Setting the formatter to UTC is the smallest fix, and the misleading comment goes with it. A test should fix the default zone to something non-UTC, check the exact string, and check that ISO8601DateParser reads it back as the same Date. It should restore the default zone afterwards.

getNextYearsFromNow loops while currentYear < currentYear + count, so it gives exactly count years. With 5, the last year is four on. I'll make the bound inclusive so the list covers count + 1 years, and update its doc to match. The test should check the prompt id "-1", this year first, and year + 5 last. That last name should equal the first entry of getPreviousYearsFromNow, which starts five years after the current one. That method's doc also miscounts: with count 3 the list ends two years on, not one, so I'll correct that sentence.